Code elsewhere in the project calls short static helpers on ResultKt that are not there yet: filtering nulls out of an array, taking a list's first element or null, zipping two iterables, and turning pairs into a map. Those calls do not resolve, so the code does not build. Add the helpers so those callers compile and behave like the Kotlin standard functions.

ResultKt already holds thin static wrappers over the Kotlin collection functions, such as one that returns CollectionsKt.first of a list and firstOrNull, which forwards to CollectionsKt.firstOrNull. The callers probably use the short names aN, I, ae and m, and the class has none of them. I add four one-line static methods. aN forwards to ArraysKt.filterNotNull, I to CollectionsKt.firstOrNull, ae to CollectionsKt.zip, and m to MapsKt.toMap. Each gets a short doc comment naming the standard function it wraps. I could rewrite every call site to use the Kotlin functions directly, as some event classes now do with MapsKt.mapOf. That would touch many files, though, and wrappers match the pattern this class already uses.

I gets its own method even though firstOrNull already does the same thing, because callers refer to it by that name. The behavior to keep is the stdlib's. I returns null for an empty list. ae stops at the shorter of the two iterables. m keeps the last value when a key repeats. Tests should check those cases and that aN keeps the order of the elements.